The reorderable grid misbehaves in three ways. A dragged item jumps toward the container's top-left corner instead of following the finger from where it was picked up. When the content shrinks below the current scroll position, the view does not settle back with its bottom aligned. A layout width narrower than one cell can cause a division by zero. All three should be fixed so dragging, scrolling and layout stay stable.

While dragging, the code works out deltaX and deltaY and passes them straight to item.setPosition. That places the item at the raw offset instead of at its starting point plus the offset, so it snaps toward the origin. The fix is to add itemX and itemY so the item moves relative to where it started. The same item then goes into updateAutoScroll and accept, so slot detection should also become correct.

After setContentHeight, the code derives scrollTop by negating getScrollOffset and scrolls to getHeaderHeight() - contentHeight. That is a negative target. It clashes with scrollTo(0) meaning the top, which suggests scroll positions are positive downward. I take scrollTop from getPageCount instead and scroll to contentHeight - getHeaderHeight(). The names getPageCount and getHeaderHeight (used as the view height) are unclear, so I still need to confirm they return the scroll position and the viewport height. The comparison scrollTop + viewHeight > contentHeight stays as it is.

In layout, computeColumns can return 0 for narrow widths. Both items.size() / columns and the modulo would then divide by zero. Clamping with Math.max(1, …) keeps a single column, which is better than skipping layout.

Tests should cover three things: a drag from a non-origin item tracks its offset, shrinking content clamps scroll to contentHeight minus the view height (or to 0), and a very narrow width yields one column with rows equal to the item count.